The login-reply handling in PasswordModel takes the device info into a local deviceInfoModel but still calls DeviceInfoModel.getInstance() again for the blueVersion checks. That mixing is confusing and repeated. The code should use the one reference throughout, with no change in behaviour.

In the reply handler, deviceInfoModel already holds DeviceInfoModel.getInstance(). A few lines earlier, hidVersion and blueVersion = 2 are set on that local. The branch that follows still re-fetches the singleton to read blueVersion, comparing it with 2 and 3. Both point at the same instance, so behaviour is the same. But a reader has to stop and check that the write just above is the value being read. I'll switch both comparisons to the local. That is better than leaving them as they are, and better than dropping the local, since the rest of the method writes manyAroma, fan and other fields through it.

The same pattern appears in BtDataModel.writeOilAmount, DeviceTimeModel and OilRoundView, so I'm tidying those together. The loginState logic and the datas.length > 13 check stay the same. A test should confirm that a version-2 reply still sets loginState from codeList.contains on the first two characters, and that version 3 still takes its branch.